The collection title row in the mod-collection views uses a Hungarian-style field name (`mImageUrl`) and a vague `imageUrl` parameter for what is really the creator's avatar. This is out of step with the naming cleanup in the neighbouring view holders. The names should say what the value is, so the holder reads clearly and consistently.

`CollectionTitleViewHolder.bind` sets the title and the creator label. It then loads the avatar through `ImageBindings.helper.loadUrl` only when the incoming URL differs from the one cached in `mImageUrl`. A null URL is cached like any other value. The logic is fine. The names are the problem: the `m` prefix is a leftover convention, and `imageUrl` hides the fact that the image is the sender's avatar shown in `ivSender`. Nearby holders are being tidied at the same time, with `ResourceIds` aliases dropped and `image_view_selection` renamed. This file should read the same way.

I'll rename the field to `avatarUrl` and the parameter to `avatar`. I'll keep the comparison, the load and the assignment order exactly as they are. Renaming the parameter is not free, though. Kotlin callers that pass it by name as `imageUrl =` would break, so those call sites still need a look. Behaviour does not change. A test that checks that rebinding the same URL (including null) does not trigger a second load should still pass unchanged.